The controller tests repeat the same MockMvc plumbing again and again: perform the request, attach a session, set the JSON content type, set the body. Some tests keep their own admin session in a local variable. One test class even overrides the shared request helper to cache a session. This makes the tests noisy and inconsistent, and every new test copies the pattern. I want the tests to go through shared request helpers on the common test base, so that each one states only the endpoint, the body and the expectations. Behaviour under test must not change.

In the rate limiter test, acquire builds a POST by hand with the caller's session, the APPLICATION_JSON content type and a concatenated JSON body. listResourcesAndPolicy creates an adminSession() only to pass it to two GETs. The refresh test posts to /policies/refresh with the same session that acquire uses. Other tests do the same thing: the audit, task engine and object storage tests all repeat this. ObjectStorageIntegrationTest also overrides call(request, body) to lazily cache an admin session. That is a sign the base helper is not quite right for how it gets used.

My plan is to rely on three call forms in OcpTestBase. call(request) sends a request with no body as admin. call(request, body) sends JSON as admin. call(session, request, body) is for tests that must keep a specific session. The session-scoped form matters here. The acquire calls and the refresh call have to share one session, because the test checks that permits run out and come back after a refresh. If I move that onto a default admin session, the test could quietly measure something else. So acquire and refresh take the explicit session. The two read-only GETs can use the plain admin form, and MediaType and the local session go away. With the base helper covering the session case, the override in the object storage test is no longer needed and can be removed.

The edge case is the refresh call, which passes a null body. I still need to check that the three-argument helper skips content and content type when the body is null, rather than sending "null" or throwing. The default admin form also needs to behave like the old adminSession() in what it can access. The tests themselves pin this down. Listing resources should still include RESOURCE and the tag delete route. The policy should still read 3 permits over 60 seconds. acquire should still succeed three times, refresh should return "true", and then acquire should succeed twice before being refused.